In the retailer store screen, a few local variables have names that don't match what they hold. The array that fills the retailer/distributor spinner is called `country`, and its adapter is called `aa`. The distributor's warehouse flag is held in `hasWareHouse1`. A stale comment also talks about a "country list". These names mislead anyone who reads or changes the outlet selection code. I want the names and the comment to describe what they hold: outlet names, the spinner's adapter, and the selected distributor's warehouse flag. Behaviour must not change at all.

When the outlet list arrives, the fragment builds a string array one slot larger than `retailerDistributorList`. It puts "Select Retailer" or "Select Distributor" at index 0, depending on `outletType`, and fills the remaining slots with outlet names. It wraps the array in an `ArrayAdapter` and attaches it to `spinnerRetailerDistributor`. In `onItemSelected`, the distributor branch reads the entry at `position - 1`. It writes that entry's `getHasWareHouse()` into the retailer order preferences under "StoreDistributorHasWareHouse" and logs it. The logic is sound, but the locals carry names that have nothing to do with it: `country`, `aa`, and `hasWareHouse1`. The comment above the adapter still says "country list", probably left over from a spinner example. Someone reading this could easily think there is a country picker here.

I plan a rename inside each method only. The array becomes `outletNames`, the adapter becomes `adapter`, and the warehouse flag becomes `distributorHasWareHouse`. The comment will be reworded to talk about outlet names. I considered a bigger cleanup while I'm in here. The `indexOf` lookup inside the for-each loop is one example; a counter would be cheaper and would not depend on equality, and the comment already hints at that subtlety. The raw `ArrayAdapter` type is another. Changing either could alter behaviour or at least widen what needs review, so I'm keeping this to names. The log text "address" is also misleading, because it prints the warehouse flag. I'm leaving that string unchanged because someone might be grepping logs for it.

Edge cases are limited because nothing semantic moves. The prompt still sits at index 0, and the `position - 1` offset in `onItemSelected` still lines up with it. The preference key "StoreDistributorHasWareHouse" must stay exactly the same, because the order screens reached through Take Order read it. Only the Java local name changes, not the string. The variable stays an `Integer`, so a null flag is still passed the same way it is today.

All three names are locals, so nothing outside these two methods refers to them. I still need to check that no other local in `onItemSelected` or the response callback is already called `adapter` or `outletNames`, or the rename would shadow it or fail to compile. The same naming cleanup applies in the cart fragment's success dialog. There `ver1` and `ver2` become `success` and `successOkay`, following the same rule of naming views after their IDs.

No new test is strictly needed for a rename. If there is coverage for this screen, it should confirm three things. The spinner's first entry is still the type-appropriate prompt. Picking a distributor still stores its warehouse flag under the unchanged preference key. The selected name and id still match the list entry at `position - 1`.